Two small defects in CameraInfo need fixing. The local video discovery check reads the discovery-finished state straight from the field and not through its accessor, so it may not reflect the real state. And the play-availability timer never ends after it fires, so a Timer thread is left behind each time. Both should behave cleanly.

In the block that starts local video discovery, the condition reads the field isLocalVideoDiscoveryFinished directly. There is probably a same-named accessor, isLocalVideoDiscoveryFinished(), that subclasses or the accessor itself may override or compute, and the rest of the state checks here already go through methods such as needLocalStreamingDiscovery() and getDeviceId(). I route the check through the method so it is consistent and respects any overrides. That accessor needs a look to confirm it returns the intended value.

The second issue is near line 3443. A TimerTask there sets play available and sends a camera update after a delay, but it never stops its Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so each scheduling leaks a thread. I call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and because this is a one-shot schedule nothing else runs on that timer. I still need to check that timer is final or effectively final so the anonymous class can capture it. A test should confirm that play becomes available after the delay and that the Timer's thread ends.